The widget view-binding classes in the remote_view databinding package depend on local helper copies for the binding interface and the child-view lookup, not on the standard AndroidX view-binding library. They should be aligned with the AndroidX library so they behave like ordinary generated bindings. Each one should also send its missing-view message through the error reporter's reporting call, so that it is handled the same way across every widget binding class.

Right now WidgetRemoteMessageUpdatingBinding implements unnamed.ViewBinding. Its bind method looks up wrv_main_tv_des, wrv_main_tv_location and wrv_remote_AppWidgetId through unnamed.Preconditions.findChildViewById. It sets id before each lookup and breaks out of the missingId block on the first null. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to ErrorReporter3.fail, then returns null. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. Editing the local Preconditions helper would be the smaller change, but the whole package still wouldn't line up with the library the rest of the tooling expects. The failure call becomes ErrorReporter3.report with the same message text, and bind still returns null afterward. The lookup order stays the same, so when several views are missing the first one in order is still the one named.

The sibling bindings need the same treatment: NoCity, ZipNeedUpdate, NeedVip, Root and probably others in the package. I should check that the AndroidX viewbinding dependency is on the module's classpath. I also need to find out whether anything still uses the unnamed helpers before I drop them. A test should bind a layout with all views present, expect a non-null binding, then remove one required ID and check that the reported message names that resource and that bind returns null.